The view binding classes, including GenericWebViewBinding, find their child views through an unclear helper, j1.a_2.a. Its name says nothing about what it does. The bindings should use the standard androidx view-binding lookup, so readers can follow them and they stay in step with the library.

Today GenericWebViewBinding's bind method looks up main_toolbar, progress_bar and web_view one at a time through a_2.a(rootView, id) and casts each result. Before each lookup it sets id, and if a lookup returns null it breaks out of the missingId block, so the failure reports the view that was absent. The only trouble is the lookup helper. It is an opaque class with an opaque method name, and the binding depends on it for a plain child-view search. androidx.viewbinding.ViewBindings.findChildViewById serves that purpose, so I'll swap the import and the three calls and leave the rest alone.

The id-first ordering, the null checks and the breaks all stay the same, so error reporting should not change. This holds only if findChildViewById returns the same view as a_2.a, or null for a missing id. I still need to confirm what a_2.a actually does before relying on that. The same swap is needed in the other bindings, such as FavouriteProductBinding, BrandingBinding and LocationSelectionBinding, and the build must have the viewbinding dependency. A test should inflate each layout and bind it successfully, then bind a root with one view missing and check that the exception names that view's id.